The device repository no longer compiles against the reworked network layer and data models. The network module now exposes its services as properties, not getters. The user, device-form and gateway signatures have also changed. Push-token registration and the app-version check must build and behave as before, so device registration and version gating keep working.

Today updatePushToken takes a nullable pushToken and deviceId. It builds a UserResponse with accountId, and a DeviceForm with deviceId and pushToken named fields. It reaches the API through getJsonApiService(). checkAppVersion goes through getUnVersionedAuthenticatedService() and caches the response under KEY_VERSION_STATUS only after the call returns. The other repositories are moving to property access on ProvideNetworkModule, so jsonApiService and unVersionedAuthenticatedService are probably now properties, and the old getter calls will not resolve. The model constructors also seem to have been renamed to match the wire names: UserResponse takes id, and DeviceForm takes uuid and token.

I will make pushToken and deviceId non-null, which probably follows the gateway interface. I still need to check that interface and every caller, since callers holding nullable values will have to handle null first. language and accountId stay nullable, so a missing value still leaves preferences or user null in the form rather than an empty object. The logic stays the same, so I will not add helpers or change the caching order. A test should check that the form carries uuid and token, that user and preferences are null when their inputs are null, and that the version status is saved only on success.